Several places start a fresh cache sync pass without stopping the previous one: service connect, another connect path, and when the cache data file changes. Overlapping passes can race on the playlist and adapter. Separately, tapping the repeat indicator always behaves as if repeat were off, so the cycle ignores the playlist's current repeat mode. Both should behave correctly.

Today each trigger assigns `loadTask = new CacheSyncTask()` and calls execute. The old reference is overwritten while it may still be running. That happens on the service-connected callback, in the second place that hands `cacheService` to the adapter, and in the file observer when `audio_cache.dat` or `Podcast21688_cache.dat` changes. Two passes can then walk the playlist at once and flag changes twice. Before replacing `loadTask`, I'll cancel the existing task with `cancel(true)`. I prefer that to skipping the new pass while one is running, because the newest trigger carries the latest service or file state. Inside the task's background work I'll copy the outer `cacheService` into a local variable before the null check, so a disconnect that nulls the field mid-pass can't cause a null dereference after the check. The existing null check on the new task after construction is redundant, but I'll leave it alone. Whether the task checks `isCancelled()` during its loop still needs a look, so that cancellation actually stops work early.

For repeat, the handler hardcodes `mode = OFF` before the switch. I'll start from `playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the fallback. A test should check that repeated taps cycle from the actual current mode, and that rapid connect or file events leave only one sync running.